On the login screen, tapping the show-password button does not show the password as normal readable text. The field loses its proper text input class. Revealing the password should turn the field into a plain visible-password text field, and a test should guard this.

In LoginFragment, the toggle's branch that reveals the password sets passwordField.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. That is why the field does not act as a visible text field when the user taps showPasswordButton. The fix is to combine the variation with TYPE_CLASS_TEXT. The hide branch and the setSelection call that puts the cursor at the end stay as they are, so revealing or hiding leaves the cursor at the end.

For the test in StartupTest, I boot a returning user, start StartupActivity so the login screen appears, settle, tap #showPasswordButton, and read #passwordTextField as an EditText. The assertion pins the exact inputType: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking the whole value, not just the variation bit, catches a regression where the class is dropped again.